Reading an asset file into a byte array leaves its input stream open whenever something goes wrong before it is closed, so streams can leak. Copying an asset directory also reports success even when copying one of its files fails. Both should behave reliably.

In readAssetFile the InputStream is declared inside the try block. It is only closed on the success path, if at all, so an exception from available() or read() skips the close and the stream stays open. I'll hoist the declaration above the try and close it in a finally block, guarded by a null check because open() itself may throw. A failure in close() gets its own logged IOException and does not replace the buffer being returned. IOException probably needs an import; that still needs a look. I'm choosing finally over try-with-resources to stay consistent with the surrounding style.

In the directory branch of the asset copy method, the boolean from each recursive copyAssetContent call is thrown away, so the loop carries on and the method reports success after a partial failure. I'll return false as soon as one child fails. Tests should pin down three things: a read that throws still closes the stream, a normal read returns the full contents, and a directory with a file that can't be copied yields false.